A chart wrapped for attribute overrides can only show the data of the chart it wraps. Report templates need more than that. A chart inside a section should be able to plot that section's table. When the table is grouped, it should plot the summary rows of one chosen group level, labelled by that level's group value. Users also need to override single point and dataset labels, fill a dataset's bars with an image, and give each bar its own color. Scripts need to set colors as plain RGB numbers. Without these, such templates cannot be loaded or rendered faithfully.

Today AttributeChartLens passes every data question straight to the wrapped chart. getDatasetCount, getDatasetSize, getData, getDatasetLabel and getLabel all call `chart` directly. The only things it overrides are presentation settings such as styles, colors, titles and bounds. setColor accepts only a java.awt.Color, and setBlackWhite takes a boxed Boolean. There is no way to point the chart at a section's data. There is also no per-label override, no bar image and no per-bar coloring. A template that describes a chart bound to a section, or a script passing a color as an integer, has nothing to map onto.

I will route every data call through one private resolver, data(). If a section is set and its getTable() returns a table, the data comes from that table. Otherwise it comes from the wrapped chart, so existing uses behave as before. A grouped table gets boiled down to one level first. I keep the header rows and, from the body, only the summary rows whose getSummaryLevel equals the chosen level. For columns I take the level's group column first, then every column that isSummaryCol reports. The group column is the one at getGroupColumns(level) minus one, clamped at zero so a level with no group columns does not go negative. The grouping filter moves group columns to the front, so that index is probably the innermost group column of that level, and it serves as the point label. I copy the result into a DefaultTableLens with the same header row count and hand it to a TableChartLens. A plain, ungrouped table goes to TableChartLens as it is.

I could wrap the section table in a live filter instead of copying it. But the section makes a new table object when its data changes, so copying is simpler. I cache the derived chart against the table identity. It is rebuilt only when getTable() returns a different object, or when setSection or setLevel clears the cache. The cache fields are transient, because they are derived and can be rebuilt on the next access. I walk rows with moreRows rather than a row count, which probably suits tables that load lazily.

For labels I keep two tables, one for points and one for datasets. Each lookup returns the value set here if there is one, otherwise the value from whichever source data() picked. Bar images are kept per dataset index, and there is a boolean for coloring each bar separately. How the painter uses the images and that flag still needs a look. setColor now takes an Object, and a Number is turned into a Color from its int value so scripts can pass RGB numbers. setBlackWhite takes a primitive boolean, while the field stays a Boolean, so "never set" is still null until someone calls it. clone() has to copy the new label and image tables as well, or clones would share and change each other's overrides.

There are edge cases. A section with no table yet falls back to the wrapped chart. So does having no section at all. A level deeper than the table's grouping yields only header rows, which means an empty chart rather than an error. Callers of the old setColor(int, Color) still compile, since a Color is an Object. Callers of setBlackWhite that pass a boxed null would now fail, so I need to check the template reader and any scripts that call it.

Tests should cover several things. For a grouped table with two levels, level 0 and level 1 should each give the right summary rows, labels and dataset count. An ungrouped table should pass through unchanged. Changing the table, the level or the section should rebuild the data, and repeated calls on the same table should reuse the cache. A null table should fall back to the wrapped chart. Label overrides should take precedence over the source labels. An Integer color should come back as the matching Color. A clone's label and image maps should be independent of the original's.